Parsing the fragment of a redirect URL gives the wrong values. Parameter keys and values come back percent-encoded a second time instead of decoded. A value that itself contains "=" is either cut short or dropped. Callers need the plain, decoded key/value pairs from the fragment so that tokens and other parameters can be used as they were sent.

Right now `parseUrl` takes the fragment through `Uri.getFragment()`, which has already been decoded once. `parseUrlQueryString` then splits each pair on every "=" and runs the key and the value through `URLEncoder.encode`. That encodes them again, so a "%2F" or a space comes out mangled instead of readable. Splitting on every "=" also fails for some values. A value with an "=" in its middle gives more than two pieces, and the pair matches neither the length-2 branch nor the length-1 branch, so it is silently lost.

I'll read the raw text with `getEncodedFragment()` and decode each piece exactly once with `URLDecoder.decode`. If I decoded the fragment first and then split, an encoded "&" or "=" inside a value would break the pair boundaries. I'll also split with a limit of 2, so everything after the first "=" stays in the value. The length-1 branch still maps a bare key to an empty string. Tests should cover a value with trailing "=" padding, a value with percent-encoded "&" and "=", "+" decoding to a space, and a key that has no value.